Screens post and check ReceiverHandler messages using bare numbers such as 14, 11, 13, 15, 19 and 20. Nothing shows what these mean or keeps senders and receivers in agreement. Each message kind should have one shared, named definition that every sender and receiver uses.

In NaviStartT, once the third location fix arrives (when locationTime reaches 3), it calls ReceiverHandler.handleMessage(14, null) and then stops global location. The 14 means "location changed" only by convention. Whoever handles it has to compare against the same literal, and only a code search shows the pairing. The same applies to 11 for the side menu refresh (LoginT, UserEditBaseT), 13 for ad fetching (IntroT, SplashT), 15 for city picked (SiteLT), and 19/20 for push messages (BaseT).

I'm moving these into named values in the shared Constants class, not per-class fields, because senders and receivers live in different activities. Each value must stay numerically identical to today's literal so delivery is unchanged. Any handler that still checks 14 or the others by number probably needs a look, and there may be other files that use the same literals. A test should confirm that the third location fix still dispatches the location-changed what exactly once, before stopLocation.